Several dialogs in the database view crash on ordinary input. When exporting the matrix, pressing Cancel or leaving the year or minimum-frequency prompt empty throws an exception, even though the year prompts display a default in parentheses. Cancelling the project-name prompt also throws. A matrix input line with only two tab-separated fields breaks the whole read. Separately, the "count by type" and "show first N" menu items are not enabled or disabled along with the other database actions. Cancel should end the export, empty entries should take the displayed defaults, and the menus should stay consistent.

The export path reads the starting and ending years with Integer.parseInt applied straight to JOptionPane.showInputDialog. That dialog returns null on Cancel, and an empty string if the user just presses OK. Both make parseInt throw, yet the prompts advertise default_from_year and default_to_year as if an empty answer would use them. The minimum-frequency prompt has the same flaw, and it has a second one: freq_cond is built by concatenating the raw string before it is parsed. An empty answer therefore yields the fragment " and freq>=" in the SQL condition, while the prompt text says the default is 0.

I'll add a small static helper, intOrDefault. It returns the supplied default when the value is null or blank, and otherwise parses the trimmed text. Cancel still needs separate handling, because it should end the export rather than fall back to a default. So I'll check for null before calling the helper and return early, before the wait cursor is set. For the frequency I'll parse first and build freq_cond from the parsed minFreq, so the condition and the logged value always agree. I could wrap each parse in try/catch instead, but that hides Cancel and repeats the same code three times.

When reading the matrix lines, each line is split on tabs and vector[2] is read unconditionally. A line with only the column and row labels throws ArrayIndexOutOfBoundsException. I'll treat a missing third field as a frequency of 1, which is a natural reading of a bare label pair. Lines whose labels are missing from rowMap or colMap are still logged and skipped as before. In getProjectName, the loop calls project.length(), and a cancelled dialog makes project null, which throws a NullPointerException. I'll add a null check to the loop condition so that case no longer throws.

The menu fix is a one-liner: countByTypeItem and showFirstNItem need to be enabled and disabled in the same method as countItem and the other database actions, so they follow the open or closed state of the database. Tests should cover these cases. intOrDefault should return the default for null, "", and whitespace, and parse " 2005 " to 2005. Cancelling any export prompt should return without querying. An empty frequency should yield " and freq>=0". A two-field matrix line should add 1 to its cell.